Channels can't be marked as favourites yet. I want to toggle a channel in and out of the favourites category on the device only, since the server has no notion of favourites and must not be told. The channel list also needs a test confirming it is served from cache for five minutes, so a new server-side order shows only after an explicit refresh.

ChannelRepository already fetches the channel list from the server and keeps it in a local source. Its saveOrder method sends the new order to the server and then fetches again. What is missing is a way to mark a favourite. The server knows nothing of favourites, so the favourites category (4294967294) has to be added to and taken off a channel's categoryIds locally, with nothing sent to remoteApi. I'll put two suspend methods on the repository, addToFavorites and removeFromFavorites, and have each delegate to a small call object that edits the stored channel. Routing this through the save path like saveOrder would be wrong, because it would push a category the server doesn't have.

The test in GuideJobsTest needs to pin down several things. The initial order is 1, 2, 3. Changing the order on the fake server through saveChannelOrder leaves findAllChannels unchanged until refresh() is called, and after that the order is 3, 1, 2. Adding channel 2 as a favourite gives it categoryIds 2 and 4294967294, while the remote getChannels still reports only category 2 for it. Removing the favourite brings it back to just 2. The test uses a plain runBlocking with start() and koin rather than any activity. One thing still needs a look: whether a later refresh wipes the local favourite flag. This test doesn't cover that.